On the smart-link configuration screen, two states go stale. When the Wi-Fi scan fails, the screen still thinks a scan is in progress. When the phone is on a Wi-Fi whose frequency doesn't match the device, the old SSID stays in the field and the user can still press next. Both should reset, so users can't continue with an unusable network.

The scan subscription's error callback sends a refused location permission to GPS settings, drops a timeout silently, and otherwise falls back to reading the current connection. It never clears `scanning`. Because the flag is probably cleared only on success, a failed scan can leave the activity believing a scan is still running, which may block later rescans. I'll reset it as the first step in the error callback so every error branch is covered.

In the brand-conflict branch, where `ConfigHelper.isConnectionVisible(frequencyBrand, wifiInfo)` is true, the code sets `brandConflict`, changes the hint and shows a toast. But any SSID already in `ssidEdit` stays there, and the hint stays hidden behind it. I'll clear the text so the hint shows, and disable `nextButton` so the user can't go on with the mismatched network. The non-conflict path probably needs to re-enable the button; I still need to check that. A test should cover a scan error followed by a rescan, and a conflicting network giving an empty field and a disabled button.